The permission rationale dialog and the screens that request permissions call an opaque permission library through meaningless names such as b_2, a(), b(), c(), e(), l() and n(). The code is hard to read and maintain. It should use the PermissionX library's real, readable API, with the same request and explanation behaviour as now.

Today PermissionDialog extends na.b_2 and overrides a(), b() and c(). From how they are used, a() returns a negative-button view (null here), b() returns the permission list, and c() returns confirmButton. That field is set only in onCreate, so it is null before then. The callers build requests with la.b_2.c(...).a(...).e().l(...).n(...), and nobody can tell what each step does. The shape matches PermissionX's RationaleDialog and its init, permissions, explainReasonBeforeRequest, onExplainRequestReason and request chain. So I want to switch to those real types and method names rather than wrap the odd names in helpers of our own.

In the dialog, the three overrides map to getNegativeButton, getPermissionsToRequest and getPositiveButton, and the bodies stay as they are. Every caller needs the same rename, including ChatActivity's gallery and camera paths, the release, circle and image-browse screens, and probably others. A check should confirm that the dialog still appears before the request and that the granted-or-hasMediaPermission fallbacks behave the same.